The Realm model classes, IllustData among them, carry getters that nothing in the app reads: getCategory, isAlbumFlag, getHomeTapVoice. They bloat the models and hide which fields actually matter. Trim these unused read accessors so the model surface reflects real usage, and keep behaviour unchanged.

IllustData is a RealmObject with plain fields and paired accessors. For category, albumFlag and homeTapVoice, only the setters appear to be used, probably when records are populated. The read side, getCategory, isAlbumFlag and getHomeTapVoice, seems to have no callers. The same pattern shows up across the other models. VoiceData has many flag getters and getSCn/getTCn. SoinePattern has getPatternName and the voice number getters. VoiceCategory has getCategoryName. MPurchaseObj has an unused realmSet$id. I'd rather drop the dead readers than leave them in place as if they were part of a used API.

I keep the setters, apart from MPurchaseObj's realmSet$id, and the fields themselves. Realm persists fields, not accessors, so the schema should not shift and no migration should be needed. Before removing each getter I still need to confirm, project-wide, that nothing calls it, including reflection, data binding or layout expressions. A plain build that compiles cleanly and a quick run that loads and saves these objects are the checks that matter. Since nothing observable should change, no new unit test is needed.